In the ContactManager code that reads contacts from a cursor, the local variables holding the column indexes have misleading names. The index of the "name" column is called idIndex, and the index of the "number" column is called contactIndex. Readers can confuse which column is read where. The names should match the columns they index, with no change in behaviour.

Inside the do-while loop over contactsCursor, I look up two column indexes, for "name" and "number". I store them as idIndex and contactIndex. Neither name describes its column. idIndex suggests a row id but actually feeds setContactName. contactIndex actually reads the phone number that goes into phoneNumList. Anyone checking whether the name and number are read from the right columns has to trace the getColumnIndex calls back each time, and a later edit could easily swap them.

I will rename them to nameIndex and numberIndex and update the two getString calls that use them. This is a pure rename. The column strings, the continue that skips rows with a null name, and the list construction stay as they are. Both variables are scoped to this try block, so nothing else should need changing. No new test is needed beyond any existing ones, which should keep passing. They should confirm that names and numbers still land in the right fields.